Searching for text that contains regex special characters, such as an opening parenthesis, a bracket or a lone asterisk, makes the search results screen fail when it tries to underline the hits. This affects all four result types: Arabic text, the diacritic-free Arabic match, tarjumaHind and tarjumaIrfan. Users typing ordinary punctuation should still see their results, with the typed text highlighted as written. Queries that are valid patterns should keep highlighting as they do now, so existing searches do not change behaviour.

In SearchResultAdapter, each branch of the bind logic builds its highlight pattern by calling Pattern.compile(searchWord) directly on the raw query. That happens for type 0, both in the vocalised-text path and before the loop over withArab words, and again in the tarjumaHind and tarjumaIrfan branches. A query that is not a valid regex makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so rendering the row fails. Because the adapter's own comment mentions that queries with punctuation are matched against the vocalised text, punctuation in queries is expected input, not a rare case.

I could quote every query with Pattern.quote, but that would change how valid queries that currently work as patterns are highlighted, and other code may depend on that regex behaviour. So I will keep regex semantics when the query compiles and fall back to the quoted, literal form only when compiling throws. All four compile sites have the same need, so one private helper, compileSearch, replaces each call, and the four copies cannot drift apart. Pattern.quote always produces a pattern that compiles, so the fallback cannot throw in turn. One related risk stays: a valid pattern that matches an empty string could leave the find loops behaving oddly. I don't change that here, but it needs a look.

Tests should check four things. A query like "(" or "[" renders without throwing and underlines the literal character where it appears. A valid query such as a plain word highlights exactly as before. Each of the four type branches goes through the fallback. A query mixing regex-valid text with an unclosed group is treated entirely as a literal.